In the video web view screen, the code that collapses the fake status bar placeholder on API 19+ passes a bare -1 as the width to the layout params. The comment even has to explain what -1 means. Readers shouldn't need to know that -1 stands for full width, so the code should say so directly, with behaviour staying the same.

In the status bar setup, after enabling the tint, the code looks up fake_status_bar. On SDK 19 and above it replaces the view's layout params with new RelativeLayout.LayoutParams(-1, 0). The -1 is the value of MATCH_PARENT, so the placeholder keeps full width and drops to zero height. That lets the tinted status bar take its place. The only problem is readability. The magic number forced the comment to spell out "(-1)", and anyone touching this has to remember the sentinel's meaning.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT by name rather than a local constant, since the framework already provides it and it resolves to the same value. The height stays 0, so the collapse behaviour is unchanged. I'll also drop the "(-1)" note from the comment, because the code now says it. Other spots in the project that hand-build LayoutParams with raw -1 or -2 probably deserve the same treatment, but I'd check each one. A test only needs to confirm that on API 19+ the placeholder ends up with MATCH_PARENT width and zero height.